When the bridge wizard connects to a lock over Bluetooth, the GATT link lives as long as the whole connection session. A set-up that fails partway, or a later notification error, leaves the link open until the session itself goes away. Releasing the session, a failed set-up or a notification error should each close the link, and the bridge wizard should keep working the same way.

Right now `BleCommandClientImpl` shares `device.establishConnection(false)` straight into the session's `connectionScope` with `SharingStarted.Eagerly`. If `connectDevice` throws after the first emission, nothing cancels that subscription, so the link stays up until the session scope ends. I want each link to get its own `CoroutineScope`, a child `Job` of `connectionScope`. It should be kept on `LockConnection` as `linkScope` only after set-up succeeds, and cancelled in a catch-all before rethrowing. Cancelling the session still tears it down through the parent. I am not adding separate cleanup in every caller, because one scope per link puts every exit path in one place.

The connection rework changes what the bridge wizard calls. `connectLock` now goes through the `connectDevice` extension from `com.bravenex.xlock` with the scan result instead of `connection.connect`. The 30000L `withTimeout` lookup and the `authenticate` call after it stay as they are. I also move the effect launch from `onEnter` to `onStart`. The base class hook this relies on still needs checking. The effect is still launched on `AppCoroutineScope` so clearing the ViewModel does not cancel it. In the `when` that returns early, `HandTransmitterCreator` gives way to `app.bridge.wizard.Joining`. I write the name fully qualified, probably so it does not clash with another `Joining`; that still needs a look. A test should check two things. First, a throw during set-up closes the link and leaves `linkScope` unset. Second, releasing the session after a successful connect closes the link.